The customer screen that opens from a job's overview breaks when the system recreates it, for example on rotation. The Attributes tab takes its title, customer id and view model through its constructor, so it only works as the instance the activity builds. When Android rebuilds the fragment it has no way to supply those values, so the tab crashes or does not come back. A related crash occurs when the tab is removed while its attributes request is still in flight: the reply arrives after the fragment has left its activity. After recreation the tab should return and load the same customer's attributes, and a late reply should be dropped quietly.

Today CustomerAttributesFragment takes title, customerId and vModel as constructor parameters and stores customerId and vModel as private vals. It has no no-argument constructor, and the customer id is never written to the arguments. The fragment manager restores fragments reflectively through a no-arg constructor, so when CustomerDetailActivity is recreated, restoring this tab fails. That is the first problem. The second is in the code that draws the attributes reply. It calls requireActivity() to get a Context. If the fragment has already been detached when the reply arrives, requireActivity() throws.

For the restore problem I am keeping the existing constructor so the activity's call site does not change. I am making customerId and vModel nullable and adding a no-arg secondary constructor that passes nulls. When a customer id is given, init writes it into the arguments. customerId then becomes a getter that reads it back from requireArguments(). The arguments survive recreation, so the restored fragment shows the same customer. vModel becomes lazy: it uses the passed-in model if there is one, and otherwise takes CustomerDetailVModel from the activity through ViewModelProviders. I could have required every caller to go through a factory method with a bundle. That would touch the activity as well, and the constructor path already works for the first build. The title is probably lost on restore because the no-arg constructor passes an empty string. I will still look at how ROFragment uses the title and whether the pager shows tab labels from elsewhere.

For the late reply, I am replacing requireActivity() with `activity ?: return`. A reply that lands after the fragment has left its activity then draws nothing and does not throw. I am leaving the other view lookups as they are, since they already go through the nullable view.

The tests go in the customers test class. A helper builds CustomerDetailActivity with customer_id 502 and the name Maple Apartments, and another helper pages through every tab so the pager has created all the fragments. The first test clears the server records, recreates the activity, and asserts that getCustomerAttributes is requested again with customer_id 502. This proves the restored tab found its customer id in the arguments and reached a view model.

The second test pins down the late-reply case, and the timing there takes care. I switch the pager to page 1 and then step the main looper one task at a time, up to 5,000 steps, until a CustomerAttributesFragment with a view exists. At that point its request is out but the reply has not yet been handled on the main thread. I then remove the fragment with commitNow and let 1500 ms run. The assertion is that exactly one getCustomerAttributes request was made, and reaching it at all means the reply did not crash the test. The new imports in the test file are Looper, ActivityController, and the jobs-side customer detail classes.